When the app has no stored session id, or the server returns a different one (for example after a server restart), the city activity screen saves the new id but shows nothing. The user must reload before any data appears. The screen should show the server's data on the first response and still remember the new session id.

Right now the result handler in Home_city_activityActivity applies the response only when the stored jsessionid is non-empty and equals the one in the reply. In every other case it just stores the new id through the editor and drops the payload. So a first visit, or any visit after the server issues a new session, shows an empty screen until the same request runs again. The id comparison was meant to track the session, but it is acting as a gate on the data. The fix is to split these two jobs. When the stored id is empty or differs, save the new one. Then always go on to the resultcode check, the 200 branch and the error_msg toast.

The same gate appears in the run list and run detail screens, so those get the same treatment to keep the behaviour consistent. A JSONException still ends in the nomsg toast. A test should set an expired session id, load the screen, and check that the data shows on the first reply and that the stored jsessionid now equals the server's value.